The shared helpers in the patient app have been reworked. Trimming a phone number to its last ten digits, and observing one-shot view-model events, are now exposed in a different form. The login bottom sheet still calls them the old way, so it no longer builds alongside the rest of the app.

The login popup should compile against the reworked helpers and behave exactly as before. A picked phone credential and the masked phone number should still fill the field with only the last ten digits, and each one-shot event should still reach its handler once.

Right now the login popup trims phone numbers with a `getLastTenDigits` extension imported from the dental package. It uses it in three places. When a phone-number credential comes back, it trims the id for `viewModel.setPhoneNumber` and also for the text written into `mobileNumberEditText`. The `maskedPhone` observer runs `number.toString()` through the same call before setting the field. One-shot events are wired by handing an `h(this, n)` object straight to `EventObserver`. That covers verify-in-progress, mobile visibility, truecaller fallback, loading error and truecaller navigation. The shared utilities now expose the trimming as a plain top-level `lastTenDigits(String)`, and `EventObserver` probably takes a function rather than a handler object. Sibling fragments like the time-slot picker are moving to passing `r(this)::onEvent` in the same way, so this file has to follow.

The narrowest fix is to call `lastTenDigits(...)` with the same string argument each call site already builds. Each `EventObserver` then gets a bound reference to the handler's `onEvent`. I could wrap each handler in a lambda that forwards to it, but a method reference says the same thing more briefly. It also matches how the other fragments adapt, so the project stays consistent. I will not rebuild the `h` handlers themselves. I need to check that each `h` instance really exposes an `onEvent` whose parameter type matches what `EventObserver` now expects for each LiveData. Otherwise the references will not resolve.

Behaviour should stay identical, because the same inputs reach the trimming logic. A credential id is trimmed once for the view model and once for the field, and both calls get the same value. `number.toString()` still turns a null masked phone into the text "null" before trimming, just as today. I am not changing that here. Observers keep their current lifecycle owners: the fragment for verify-in-progress and mobile visibility, and `viewLifecycleOwner` for the rest. The `mobileError` observer reads `contentIfNotHandled` directly and is untouched. I still need to look for other callers of the old extension, or of `EventObserver` with a plain object, elsewhere in the project.

A test should check three things. First, a picked credential longer than ten digits leads to exactly its last ten digits in both `setPhoneNumber` and the edit text. Second, a `maskedPhone` emission fills the field with the trimmed value. Third, each one-shot event fires its handler once and not again after a configuration change. That last point is the contract `EventObserver` is meant to keep, and the new wiring must not break it.